Two Robolectric test classes, AppStartTest and ContentScreensTest, each carry their own identical private helper. It lets responses from the mock content server's threads reach the main looper and then advances the clock. The two copies can drift apart, and any new test class would have to paste a third. Tests should share one version of this waiting behaviour.

Both test classes define a private idle(seconds) that repeats twenty times a short Thread.sleep(50) followed by idling the main looper for 50 ms. It then idles the main looper for the requested number of seconds. The copies are byte-for-byte the same, and both classes already depend on ContentServer. The helper exists because of that server, since its answers arrive on other threads. So I'm moving a single top-level idle into the same file as the ContentServer object, in the same package, rather than into a base test class. A base class would force inheritance on every test and still needs a home for the Looper and Duration imports.

AppStartTest sits in the same package, so it can call idle() with no import. I drop its private copy and its now-unused Looper and Duration imports. The assertNotNull import is also unused and goes too. ContentScreensTest lives elsewhere and needs an explicit import of com.jallelia.prasarbharati.idle. I still need to check whether its Looper import is used for anything else. Behaviour stays identical, so the existing tests passing unchanged is the check.